The reply handlers in the express-list fragment check the result of each network call against bare numbers: 0, 1 and 2. Nothing at those comparisons says that 0 means success, 1 means the server could not be reached and 2 means the reply could not be read. Another fragment repeats the same numbers. Readers have to guess the meanings, and a change to the codes would silently break these branches. The handlers should compare against named results that say what each outcome is. Behaviour must stay exactly the same: a toast on network error, silence on a bad reply, and normal processing on success.

Every case in this fragment's handler follows one pattern: GetPriceInfo, the four GetExpressList variants, DelExpress and ExpressPick. It compares `state` with 1 and shows "网络错误请检查网络设置。". It compares with 2 and does nothing, through an empty `else if`. It compares with 0 and goes on to read `myglobal.status_API`, resetting it to "". In the list cases it also checks that `getActivity()` is not null. The numbers carry the whole meaning of the branch, and no comment in this file explains them. The other fragment only hints at them with its "网络错误" and "解析json的错误" comments.

The fix I want is to give the three outcomes names on `MyHttpConnection`, since that class defines the request type constants these handlers already switch on. Then every comparison uses those names: `NET_RESULT_OK`, `NET_RESULT_ERROR_SERVER` and `NET_RESULT_ERROR_CONTENT`. A local set of constants in each fragment is the other option. I don't want it, because the codes come from the connection layer and copies in each fragment would drift. I still need to confirm whether `MyHttpConnection` already declares such names or whether I add them. Either way they must hold exactly 0, 1 and 2, or the branches change meaning.

I keep the behaviour as it is, and that includes the quirks. The content-error branch stays an empty statement, so a bad reply is still silently ignored. A `state` outside the three values still matches no branch, as it does now. The `getActivity() != null` guard on the list cases stays attached to the success test. The read-then-reset of `myglobal.status_API` is unaffected. I'm not restructuring the `if` chains into a switch. That would be a larger edit with more room for slips, and the goal here is naming, not flow.

FragmentWodeJiedan uses the same three numbers in GetMyProductList2 and in the CancelProduct/DeleteProduct/ProductComplete cases. It changes alongside this file so the codebase doesn't end up half-converted. One spot there is easy to miss: `state!=0 && page_no>0` steps the page back. It has to become a not-equal test against the success name, not against one of the error names. Other screens probably compare `state` the same way, and I should search for them.

A test should pin the three constants to 0, 1 and 2, so that nobody renumbers them without noticing. For the handler, feeding each state for one request type should give the same results as before. The server-error value should produce the network toast. The content-error value should produce no toast and no change to `status_API`. The OK value should consume and clear `status_API`. For the list cases, the OK value with a detached fragment should still be dropped.